Every method wraps a caught RuntimeException with its origin tag, but callers use four different helpers to do it: ClientError.wrap, ErrorWrap.wrap, ErrorReporter.wrap and TracedException.wrap. One wrapping entry point should be used everywhere, so wrapped errors come out in one form and there is a single place to maintain.

Right now InputActions calls ClientError.wrap in its catch blocks for abt.w, abt.ats and abt.q. Other classes do the same job through ErrorWrap.wrap, ErrorReporter.wrap or TracedException.wrap. Each call takes the exception and a tag string built from the short name and the method name, such as "abt.q(" followed by ")". The duplication is the problem. How wrapped errors look depends on which helper a class picked, and there are four places to keep in step.

I'm settling on ErrorWrap.wrapException as the one name. ErrorWrap already exists, and a distinct method name makes leftover old callers fail to compile instead of slipping through. Each call site keeps its tag strings unchanged and only swaps the callee. I still need to check that wrapException returns an unchecked exception the catch blocks can throw. I also need a project-wide search to find every remaining use of the old helpers before retiring them. A test should confirm that a wrapped exception keeps its cause and carries the exact tag text.